The set-password registration screen no longer compiles against the updated password field component, the validation state and the reset-password OTP route. The composable still uses old callback names, calls validity as a function, and builds the OTP route with argument names that no longer exist. It needs to compile again and keep passing the same data.

Today SetPasswordRegistration passes onPasswordChanged and onConfirmPasswordChanged to the password input, and those forward to model.updatePassword and model.updateConfirmPassword. The submit branch checks !passwordValidationState.isValid() before it shows the snackbar. It then builds ResetPasswordRoutes.VerifyOneTimeCode with username, phoneNumber, type and preLoadedPassword. The callees now probably expose onValueChangedPassword and onValueChangedConfirmPassword, an isValid property, and route parameters named userName, phone, otpType and password. The related view models are being moved to the same naming in other places. Examples are the ApiResult Success and Failure imports, response.error, and isCompleted. So I only rename things at the call sites and change no behaviour. I considered adding wrappers or aliases under the old names, but that would keep two vocabularies alive, so I won't.

The risk is a mismatch in the data passed along. data.userName has to go to userName, data.phone to phone, data.otpType to otpType, and the typed password to password. customerGuid and email keep their names. I still need to check that isValid on PasswordValidationState is a real property and not an extension function. A test should check that an invalid state still shows the snackbar. A second test should check that a valid submit navigates to VerifyOneTimeCode with every field filled correctly, especially the password.